The dashboard misbehaves over its lifecycle. After the user leaves it and comes back, chat request alerts no longer arrive, because the listener for them is dropped when the screen stops and nothing brings it back. The athlete's profile listener and the videos list keep listening to the database even after the screen is gone, so work and callbacks pile up on a destroyed activity. Deleting a video from the row menu can also upset the list, since the row is removed twice. The dashboard should stay correct through repeated visits and video deletions.

Right now onStop removes the chat request listener via the query, but there is no matching onStart, so once the activity is backgrounded and resumed the listener stays off for the rest of the screen's life. userInfoDisplay attaches an addValueEventListener on the athlete's node and throws away both the reference and the returned listener, so nothing can ever detach it. recyclerAdapter, a FirebaseRecyclerAdapter, is never told to stop listening either. And the delete item in the row popup removes the video's node by pid and then calls notifyItemRemoved with getAdapterPosition.

The delete path is the simplest to explain. FirebaseRecyclerAdapter watches the Videos node itself; when removeValue lands, it updates its snapshot list and notifies the RecyclerView. The manual notifyItemRemoved fires a second removal for the same row against a dataset that has not shrunk yet, or later has shrunk once, and either way the counts go out of step, which probably leads to RecyclerView inconsistency errors or the wrong row disappearing. getAdapterPosition can also be NO_POSITION. The right fix is to drop the manual notification and the position read entirely and let the adapter react to the database.

For the chat requests I add onStart and call startChatRequestsListener there, but only when uid is already known. On the very first start uid is probably still null because it comes from the profile snapshot, and the profile listener probably starts the chat listener itself once it arrives. Guarding on uid avoids registering against a null id and avoids a double registration on first launch; I still need to check that startChatRequestsListener is not also invoked elsewhere in a way that would stack listeners on later starts.

For the profile listener I keep it alive until onDestroy rather than pairing it with onStart/onStop, because it drives the uid and the visible fields and is cheap to keep while the activity exists. That means storing profileRef and profileListener as fields and removing the listener in onDestroy, alongside recyclerAdapter.stopListening. ProductDetailsActivity gets the same adapter cleanup. onDestroy assumes both fields are set, which holds as long as userInfoDisplay and the adapter setup always run in onCreate; that is worth confirming, since a null there would crash on teardown.

Tests should pin down that after stopping and restarting the dashboard, a new chat request still triggers the alert; that deleting a video leaves exactly one fewer row and no inconsistency error; and that after the activity is destroyed, writes to the athlete node no longer reach its views.